The update check in UpdatePresenter reads environment settings under names that EnvironmentInfoModel does not offer. It asks whether smartphone and tablet are supported, the update level, the update message, the critical and newest versions, the download URL and the update sources. The model should answer each of these so that forced and optional update prompts work.

EnvironmentInfoModel already holds everything the update check needs, just under bank-side names. These are smartphoneServiceEnabled and tabletServiceEnabled, minVersionAndroid with minVersionCheckMode and minVersionErrorText, currentVersionAndroid with currentVersionApkUrl, and updSource, which has its own getUpdSource. Renaming the fields or their getters would probably break other callers, so I'm adding thin accessors under the names UpdatePresenter uses. ExportRepository gets default methods in the same spirit. The mapping has one subtle point. getCriticalVersion returns the bank's minimum version, while getMinVersion returns the current (newest) version that drives the plain "update available" offer. I'll note that in a comment so nobody "fixes" it.

getUpdateLevel is the only accessor with logic. It maps minVersionCheckMode ERROR and WARNING to the same-named provider.UpdateLevel values. A null mode, or any other value, maps to NONE so the check never throws. A test should pin all three branches, including null. It should also confirm that getCriticalVersion and getMinVersion return minVersionAndroid and currentVersionAndroid respectively.